The embed view holder still imports its YouTube-embed fixing, activity lookup and pixel-size helpers from scattered legacy packages (ui, utils, extensions and others). It should use the shared helpers the rest of the app is moving to, so that there is one implementation for each helper.

Right now this view holder takes fixYoutubeEmbed, getActivity, getDimensionPixelSize and visible from the old ui package. It calls getActivity(itemView.context) as a plain function when it builds the FullscreenWebChromeClient. The same helpers exist under several names in several packages across the codebase, and the other view holders in this sweep are being pointed at the common versions. I plan to import normalizeYouTubeEmbed from com.obveren.util and app.ui.getDimensionPixelSize2 with aliases that keep the old local names, so the bodies stay the same. visible simply moves to app.ui.

findActivity is different because it is a Context extension, not a function that takes the context. So even behind the getActivity alias, the chrome-client call has to become itemView.context.getActivity(). I still need to check two things. First, that the new helpers behave like the old ones: normalizeYouTubeEmbed should produce the same output, and findActivity should unwrap ContextWrapper the same way and return null the same way. Second, whether fixFacebookEmbeds stays in ui for now. A test should confirm that fullscreen still gets the hosting activity and that YouTube embed HTML comes out unchanged.